Many methods on the AppRepository interface are named for something other than what they do. clearCache only reports whether a user is stored. clearOffers marks the language as chosen. isCardListSaved reads that language flag. getAccessToken and saveAccessToken handle the device token. getTransactions returns cities, and getRewards returns offer groups. The DataRepository layer has the same kind of mismatch, for example getDigitalCards and clearBranches. Callers have to read each body, or a "despite its name" comment, to know what a call does. Every repository method, region label and doc comment should say what the method actually does.

Right now the repository interfaces work, but their names mislead. In LocalCacheRepository, clearCache runs a COUNT over the users table and deletes nothing. isCardListSaved reads the language-selected flag. clearOffers sets that flag in the preferences and clears no offers. getAccessToken and saveAccessToken go through accessTokenManager's device-token calls. The implementation carries "Despite its name" comments to warn readers. That admits the problem without fixing it. The region labels in AppRepository are off too: Transactions wraps City lists, Rewards wraps OfferGroupModel lists, and Access Token holds device-token methods.

I could keep the names and add more comments, which is what the code already leans toward. But a comment sits next to the implementation, while callers only see the name at the call site. So I'm renaming each method to its behaviour. clearCache becomes hasSession, isCardListSaved becomes isLanguageSelected, and clearOffers becomes setLanguageSelected. The token pair becomes getDeviceToken and saveDeviceToken. getTransactions and saveTransactions become getCities and saveCities. getRewards and saveRewards become getOfferGroups and saveOfferGroups. getMemberships becomes getCurrentClubMemberships, getClubs becomes getNextClubMemberships, getOfferDetails becomes getOfferById, cacheOfferList becomes replaceOffers, and getCardTypes2 becomes getCardTypes. isSessionActive and isFirstLaunch probably clear stored cards and the user row. I'll confirm against their bodies before naming them clearCards and clearUser. Once the names are right, the "despite its name" comments can go. I'll also fix the region labels, the doc comments, and the vague parameter names such as arg, str and desDataModel.

DataRepositoryImpl and the DataRepository interface need the same treatment, because they forward to these methods. getDigitalCards becomes getCities, getBranches becomes getCurrentClubMemberships, and clearBranches becomes isLanguageSelected. removeOffer becomes saveDeviceToken and clearOffers becomes setLanguageSelected. getPhysicalCards, fetchPhysicalCards and saveClubMemberships become getCards, fetchCards and saveCards. After that, every other implementation of either interface and every caller, presenters and use cases probably included, has to move to the new names. I still need to search the project for those.

The risky part is that some names move to a different meaning. In DataRepository, getCards used to return offer groups and will now return cards. Most old call sites will fail to compile on the element type. But anything that only chains on the Observable, or infers its types, could pick up the wrong list. So I'll update every getCards call site on purpose rather than trusting the compiler. The same care applies to the setLanguageSelected and isLanguageSelected pair, whose old names suggested clearing offers and checking cards. Nothing in the shown bodies changes behaviour; saveOffers still calls insertAll directly.

Tests should pin the behaviour to the new names. hasSession should return false on an empty users table and true once a user row exists. isLanguageSelected should be false until setLanguageSelected runs, then true. getDeviceToken should return what saveDeviceToken stored. getCities should return what saveCities wrote. The DataRepositoryImpl forwards should be checked so that hasSession, getCities, getOfferGroups and getCards each reach the matching local method.